The Robolectric start screen test launches the app's launcher activity, but nothing answers the network calls the app makes on startup. The native DSS library also cannot load under the JVM, and the screen size and density are left at defaults. Running the start command should give a realistic first screen: the service list comes from a local server, native calls are stubbed, and the screen is phone-sized.

Today, launch resolves the launcher activity for the application package, creates and shows it, and runs the main looper until the ready predicate holds, for 10 s at most. Startup probably fetches a service list from the address in config_url_api, and under Robolectric nothing listens there. The SDK's native wrapper probably also fails without a shadow. So the screen most likely stalls, or ends in an error state, instead of rendering real content. I will start a DssServer on port 8790, which should match the port in config_url_api. That needs a check, because a mismatch would look exactly like the current failure. The class-level @Config registers ShadowDSSNativeLibraryWrapper and fixes the qualifiers to w360dp-h640dp-xhdpi, so rendering in native graphics mode is the same on every run.

The server is held in a static field and started only when it is null. launch can run more than once per JVM, and binding the port a second time would fail. I leave the server running rather than stopping it after each launch, because the activity keeps talking to it after launch returns. The second argument to start is 0; its meaning needs checking against DssServer. A test should pin down that the ready predicate is satisfied by a screen that shows the served list, and that calling launch twice does not fail.